Several image-handling paths misbehave. Two frame views that show the same photo share one bitmap, but when one of them switches to another photo, the other can end up drawing a recycled bitmap and crash. Frame assets load at full size even when only a small size is asked for, which wastes memory. Saving an image into a folder whose name is taken by a plain file should fail cleanly and not throw. Copying a picked file whose name is very short, such as "ab.png", should work and keep its name and bytes. I want these rules pinned by tests.

Sharing is what we want: two `FrameImageView`s built from one path should hold the very same bitmap, probably through the `ImageLoader` cache. The danger is that `setImagePath` probably recycles the bitmap it replaces. That is fine for a bitmap the view owns alone, but wrong once another view, or the cache, still points at it. So the view must stop recycling on replace and leave the cache to manage lifetime. A copy per view would also avoid the crash, but it costs the memory that sharing saves. The test builds two views on one red photo and checks `assertSame` on their images. It then moves the first view to a blue photo and checks that the second view's bitmap is not recycled.

For assets, `BitmapLoader.loadScaledFromAssets` should read the bounds first and pick a sample size, not decode the whole frame and scale it afterwards. Sampling works in powers of two and must not go below the request. So asking for 50 by 50 from `frames/frame_blue.png` should give a width of 60. That checks that the image was sampled down and that we did not undershoot.

`ImageHelper.createImageFile` makes its folder under external storage. If a plain file already has the folder's name, `mkdirs` fails. The method should then return null rather than go on and hit an exception when it creates the file. The test mounts storage through `ShadowEnvironment`, writes a file named "blocked", and asks for "blocked/album".

`copyUriToTempFile` probably builds its target with `File.createTempFile` and uses the source name as the prefix. That call rejects a prefix shorter than three characters, so "ab.png" fails. I would rather write into a cache folder under the original display name, so the copy keeps that name. That is better than padding the prefix, which would change the name. The test checks that the copy is named "ab.png" and has the same bytes as the source. Other tests in the suite change alongside this and need checking too.